In the GCM listener's start-call handling, the phone number from the message payload lives in a variable named `who`. The name suggests a person, not a dialable number, so the code reads poorly. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `PdGcmListenerService`, the start-call path reads the "number" extra into a local called `who`. It passes that to `PhoneUtils.isDialable`, logs it in the "Not dialable" debug message, and hands it to `telephony.startCall`. The value is a phone number string, and `who` hides that. It also doesn't match the bundle key it comes from. I'm renaming it to `number`, the same as the key. That is clearer than inventing a new term such as "callee", and it fits the style of the rest of the cleanup, where vague names like `n1`, `b`, `s` and `isId` become descriptive ones.

This is a pure local rename. The not-dialable early return, the logged text and the `StartCallResult.Ok` check all stay the same. Nothing outside the method refers to the variable, so no callers change. No new test is needed, but any existing start-call test should still pass unchanged.